On the tags and rating screen, tapping Done always republishes the place's tags, even when the user changed nothing. It should save only when the selected tags actually differ from the starting ones. Otherwise it should just close the screen, avoiding needless edits and saves.

Today `doRefreshAction` calls `publishTags()` unconditionally and then sets `isLoading` to false. `RefreshStateLambda` already has the right shape: an edit branch and a branch that posts `RefreshEvent`. But it picks between them with `viewModel.checkPermission()`, which has nothing to do with whether the tags changed. I'll route `doRefreshAction` through the lambda and branch on `hasTagChanges()`. That compares sets, so reordering the same tags does not count as a change. In the edit branch I call `editPlaceTagsCoroutine(viewModel, message)`, and I compute `selectedTags` through `SelectedTagsFilter` on `defaultDispatcher`.

`RefreshEvent` must exist as an `ImageBitmapJob` object, and the fragment has to map it to `closeScreen()`. The save event in `SaveMapLambda` moves to `RateAndTagSubmittedEvent(...).send()` on `defaultDispatcher`, with `cachedUser.orEmpty()`. Whether the lambda still clears loading needs a look.

Tests should pin down three things. Unchanged or reordered tags post `RefreshEvent` with no edit. Changed tags take the edit path. The step-profile case skips the save event.